The loader tasks, PageFetchTaskLite among them, no longer match the app's current APIs. The listener and callback types now live under the practice component package, BackgroundTask's result hook is onSuccess, and data access goes through the account repository. Each task should compile and keep its behaviour against these names.

PageFetchTaskLite imports PathLoadListener from component.page. It overrides onResult to hand the fetched AlStep to deliverPage. In fetchPage it reads a single record for pageId through App.getInstance().getQuestionDao().getRecord. Elsewhere in the project the listener has moved to component.practice, the completion hook is onSuccess, and record access is reached through getAccountRepo(). Until this class follows, it probably won't compile. Worse, an onResult left behind would no longer be called, so the page would never be delivered. The fix is a straight rename. The lightweight fetch must still read only the record and take no count, unlike PageFetchTask.

The sibling tasks need the same treatment: PageFetchTask, DeleteRequestTask, SaveRequestTask, RemotePathUpdateTask, FilteredItemTask and ClearRequestTask. FilteredItemTask also moves its network calls to getMessageHandler(), and SaveRequestTask's onError calls handleError instead. I still need to check that getAccountRepo().getRecord takes the same argument and returns an AlStep. A test should pin down that onSuccess delivers exactly the record stored for pageId.